When editing a shipping address, a failed input check shows its toast but leaves the "请稍后..." loading popup on screen, so the user is stuck behind a spinner for a request that never goes out. A refused edit should end with no loading popup, as adding an address already does.

Right now editAddress in the address presenter calls view.showLoading("请稍后...") first and only then validates the contact name, phone, area and detailed address. Each failed check shows a toast and returns early, and nothing hides the loading dialog on those paths, so it stays up. The method's own comment even notes the mismatch with addAddress, which validates first. The cleanest fix is to move the showLoading call below the last check, right before the edit request is posted, so it only opens when a request is really sent. The other option, calling a hide on every early return, adds noise and is easy to miss on the next new check. I'll also reword the comment so it says editAddress now matches addAddress.

The successful path still shows the popup before the request, and the response handling presumably closes it as before. A test should open an existing address for editing, enter a bad phone number such as "12345", save, and check that the toast reads "请输入正确的手机号码" and that no "请稍后..." dialog is present.